The detail-hazineh validation listener still takes error codes from an outside package (hazineh.DetailHazinehErrorCode). The presenter and activity in this module expect the module's own detail-hazineh error enum. The callback signature should carry that enum, so validation results flow through one consistent type and the code compiles.

Right now OnValidationDetailHazinehInterface declares onErrorCodeInvite(DetailHazinehErrorCode) and imports that type from the hazineh package. Its neighbours are moving to the com.symetix.projectmanagement packages. The presenter's submitItems now builds a ValidationDetailHazineh and overrides onErrorCodeInvite with ValidationErrorCodeDetailHazinehEnum. The view's showErrorCodeMessage takes the same enum. The validator's validate method passes ValidationErrorCodeDetailHazinehEnum.INSERT_MABLAGH when a duration is zero or below. With the old parameter type, none of those overrides or calls line up.

The simplest fix is to change the parameter type and import, following the pattern used for the bazkhord and edit_user listeners. The enum lives in the same package as this interface, so the import is redundant but harmless. I also update the Javadoc so it names the new enum. Any other implementers of this interface probably need the same signature change, so I still need to check for them. A test should run validate on a record with a non-positive duration and check that INSERT_MABLAGH reaches onErrorCodeInvite. It should also check that a list of all-positive durations calls onSuccess.